The default for how many downloads may run at once is hard-coded as 3 in more than one place: the download settings screen and the downloading list's check for starting another task. These copies can drift apart. The default should be defined once and read by both places.

Right now DownloadSettingPresenter.getCoreNum reads "candownload_core_num" from the "config" prefs with a literal fallback of 3. DownloadingAdapter.canDownloadMore reads the same key through SharedPrefs.getInt with its own literal 3. Two copies of one default can drift. If someone changes one and not the other, the settings screen could show one limit while the adapter enforces another for users who have never saved a value. I will point both fallbacks at AppConstants.downloadThreadsDefault. AppConstants sits in the common package that the adapter already uses alongside AppContext, so it is a natural shared home for this value.

The value AppConstants.downloadThreadsDefault holds still needs a look, because with the fallback routed through it, it now sets the default limit everywhere. The key and prefs file name stay the same in both places, so any value a user has already saved keeps working. Other readers of "candownload_core_num" that still hard-code a default probably exist, and a search should find them. A test should check that, with no saved value, getCoreNum and canDownloadMore use the same limit.